The snackbar message from a finished job, such as "Rozliczenie zatwierdzone" after approving a settlement, can stay on screen after the user leaves the app and returns to it. A stale confirmation is confusing when it reappears out of context. The message should be dismissed once the app is left, so that after coming back it is gone, and the existing shell test should check this.

The shell test aJobsMessageShowsInTheSnackbar opens the sample data, scrolls to "Zatwierdź rozliczenie", approves the settlement and asserts that "Rozliczenie zatwierdzone" shows. It never checks what happens to that message afterwards. The wanted behaviour is that leaving the app clears the message. The test's new comment ties this to the Store's lifecycle observer, but whether that observer exists or needs work is outside this test file and still needs a look. This file only changes the test, so here I widen it to pin the dismissal down.

To simulate leaving and returning, I move the scenario to Lifecycle.State.CREATED, which stops the activity, and then back to RESUMED. Driving the real lifecycle this way is closer to what a user does than calling a dismiss method directly, and it exercises the observer path. After rule.waitForIdle() the test asserts that the text no longer shows. That needs imports for Lifecycle and assertFalse. I also rename the test so its name states the new expectation: the message shows until the app is left.